The agent startup callback carries a misleading name. The interface that receives agent status notifications is called `Settings`, and the entry point on `BaseAgent` is called `start2`. Both names hide what they do. I want names that say they are a status callback and a plain start, so readers of the startup code are not confused.

Today `BaseAgent` keeps an `initCallback` typed as `Settings` and exposes a synchronized `start2(callback: Settings?)`. That method logs the agent name and checks `initCalled`. The "Settings" type is really the interface `AgentStatusHandler` implements to receive `handleAgentStatus(agent, status)`. `StatusNotifyCoroutine` also holds it as its owner to report a status back. The name suggests configuration, and `start2` suggests a second variant of some other start. I'm doing a pure rename, with no behaviour change: the interface becomes `AgentStatusCallback`, and `start2` becomes `start`.

Along with `BaseAgent`, the rename reaches the interface declaration itself and `StatusNotifyCoroutine`'s constructor parameter. It also reaches `AgentStatusHandler`'s supertype and both of its call sites, where it starts agents in order and where it starts dependents once `addDependencyResolved` returns true. Before choosing `start`, I need to check that no existing `start` overload on `BaseAgent` or its subclasses conflicts with it. I also need to search for any remaining `Settings` or `start2` references. Tests only need to keep compiling and passing as before.